The list implementations mix two different code sets. Row status codes and saveThis/cancelThis result codes are used interchangeably as bare integers, or as the wrong constants. For example, the DatabaseList docs say saveThis does nothing when status is CANCEL_REMOVED_RECORD. Status and result values should be clearly separated and documented correctly, so readers and implementers do not confuse them.

Right now the interface doc says each row carries "a status code from the constants below". It also says saveThis returns DID_NOTHING when the row's status is CANCEL_REMOVED_RECORD. That only works because the row's "clean" status happens to be 0, the same number as one of the cancel result constants. HibernateList relies on this coincidence in its status check, and the tiered and DAO lists use raw 0–3 literals. Row status really belongs to AimsModelI: STATUS_CLEAN, STATUS_DIRTY, STATUS_NEW and STATUS_UNSURE. The constants in this interface are only return codes for save and cancel.

So I'm rewriting the class doc to say rows carry an AimsModelI status and the constants here are what save and cancel report. I'm also fixing the DID_NOTHING note to say STATUS_CLEAN. The implementations switch to the AimsModelI names, so the numeric values, and therefore behaviour, should stay the same as long as those constants match the old literals. That match still needs a check. A test should confirm that saveThis on a clean row returns DID_NOTHING, a new row returns SAVE_ADDED_RECORD, and a dirty row returns SAVE_UPDATED_RECORD.